Two SDK behaviours need fixing and protecting with tests. After the player confirms the "registered" screen, the countdown on its OK button should stop. It should not keep changing in the background once the dialog has done its job. The float ball should snap to whichever allowed edge is nearer when released. That includes the top or bottom when those sides are enabled. Every position update should happen on the UI thread, so move listeners and layout changes never run off the main thread. The ball should also keep working after the activity it was first attached to is gone.

The registration test in YwSDKTest reads the generated account and password, clicks `sy_btn_ok`, waits for the login listener to fire once, then logs out. Nothing checks what happens to the button after that. The button probably shows a countdown that auto-confirms the dialog. If its timer is not cancelled when the user clicks first, it keeps rewriting the text and may fire the confirm path a second time. I will keep a reference to the button as a TextView and click it. Once the listener has fired, I idle the main looper for 2000 ms and record the text. Then I idle another 5000 ms and assert the text is unchanged. The first idle lets any already-queued tick settle. The second proves no further ticks arrive. Comparing against a snapshot rather than a literal string keeps the test independent of the exact countdown wording.

For the float ball, the existing test only shows the ball, taps it, checks that `SdkActivity` starts, and dismisses it. Snapping is not covered at all. I want a drag that ends near the top edge with all four sides enabled through `setSideType`. With the screen at 320 by 470 and the ball at 48, the drag goes down at (184, 235) and moves up to (184, 60). That keeps it in the middle column, 175 px above the centre, so vertical distance clearly dominates. The expectation is that the window params end at y == -235 and x == 0. The inner `sy_float_container` should be translated by -24, half the ball, so the ball half-hides against the top edge. Because the snap may animate or be posted, I wrap the check in `await` instead of asserting immediately.

The thread requirement gets its own assertion. I install a move listener that records whether `Looper.myLooper()` is the main looper on each call, storing results in a CopyOnWriteArrayList. Afterwards I assert the list contains no false. I deliberately do not require it to be non-empty, since the guarantee I care about is "never off the UI thread". Whether every frame reports is left to the implementation. After the drag, I restore `setSideType(LEFT, RIGHT)` so the shared singleton does not leak all-sides mode into later tests. Only then does the test dismiss the ball and run the existing checks on the parent and the red point.

A related fix goes in `ActionFloatView`. Its `getWindowsManager()` returns `activity.getWindowManager()` from the activity captured when the float view was first built. If the ball is later re-added from another activity, position updates go to a stale window manager. The fix is to return `INSTANCE.getWindowManager()`, the manager the ball was last added to. I prefer this to rebuilding the float view per activity, which would lose the singleton's state and listeners.

Separately, `HttpTest` gains a case where the download target's parent is a plain file, so the destination cannot be created. `DownloadRunnable.call()` must throw an IOException. The listener's `downloadFinish` must still be called, once, with a null file, so callers waiting on completion are not left hanging. The test checks that the finished list equals a singleton list holding null, which catches both a missing and a duplicated callback.

New imports are needed for MotionEvent, WindowManager and SideType. The test's name is extended to say the ball snaps to the nearer edge. The edge cases to watch are the middle-column choice, so left or right cannot win by distance, and a drag long enough to count as a move rather than a tap.